When someone records a short video with the camera for a new post, many camera apps save to the location the app asked for and return no data. The publish screen then finds nothing and the clip is lost. The recording should always be picked up from where the camera was told to write it and prefilled into the post. Its length should also be checked, so that clips that are too short or far too long are refused before publishing.

The camera path for publishing probably relies on the result intent's data. That is unreliable: with MediaStore.EXTRA_OUTPUT set, many cameras write to the given uri and answer with a null intent. The fix is for the helper that builds the capture intent to also remember the output uri. The result handler can then fall back to it when the answer carries no uri. That uri is a content uri (scheme "content") backed by a provider path in the cache directory, and the publish prefill wants a file path. So there also has to be a step that turns that uri back into the real file in cacheDir, not one that hands the content uri on as if it were a path. Keeping the uri only in memory probably does not survive the process being killed while the camera is open. That is worth a look, but it stays out of scope here.

The duration check belongs in a small pure helper that takes milliseconds and answers yes or no. That makes it easy to test without a media file. The Robolectric test should build the capture intent and read EXTRA_OUTPUT. It should then write bytes to the cache file named by the uri's last segment, pass a null result, and check that the resolved path reads back exactly those bytes. For length, it should show that 1_000 ms is rejected, 10_000 ms is accepted and 16 minutes is rejected. It should not fix the exact bounds more tightly than that.